When launch arguments are reset, the badge reset only clears the shown-state for the default badge. Users should see the bottom-bar articles and golf "more" badges again, but those two are never cleared. The reset also uses outdated badge and tooltip references that no longer line up with the current badge model.

Today resetBadges in ResetLaunchArgsCappingUseCase iterates over a single-entry list holding Badge.Default. For each entry it deletes the BadgeShownKey built from the badge's id. The badges that actually appear, the articles badge on the bottom bar and the golf "more" badge, are never touched, so their shown flags survive a reset. I am replacing the list with Badge.BottomBarArticles and Badge.GolfMore. I am also building the key from each badge's order instead of its id, because that is probably the value the badge-status code writes under.

If the key here does not match the one used when the flag is stored, the delete silently does nothing. I still need to check that SetBadgeStatusUseCase and the readers use order too. The Tooltip import also needs to move from the tooltips package to tooltip to match the rename elsewhere. A test should seed both BadgeShownKey entries, run the reset, and assert that both are deleted.